The fragment tab host is hard to read and use because its public members have one-letter names. The setup method is `c`, the context is `p`, the attached flag is `u`, the fragment manager is `q`, the tab list is `n`, and each tab entry is class `b` with its fragment in `d`. Callers such as the main screen's tab setup have to guess what `host.c(...)` or `config.b` mean. I want the host's members and its tab entry type to have descriptive names, with tab switching behaving exactly as it does today.

StableFragmentTabHost is a TabHost whose tabs are fragments. `c(context, containerId)` calls the no-argument `setup()`, stores the context in `p` and the container id, and registers itself as the tab-change listener. `u` tracks whether the view is attached to its window. `show(tag)` finds the entry in `n` with a matching tag and returns early if it is already the shown one. Otherwise it detaches the previously shown fragment. It then either instantiates the new tab's fragment through `q`'s fragmentFactory, using `p.classLoader`, and adds it under the tab's tag, or re-attaches the fragment the tab already has. The logic is sound. The only problem is that nobody can tell from a call site what `c`, `p`, `q`, `n`, `b` or `d` are, and the class comment has to explain each letter.

I am doing a pure rename with no behaviour change. `c` becomes `setup`, `p` becomes `hostContext`, `u` becomes `attached`, `q` becomes `fragmentManager`, `n` becomes `tabs`, `b` becomes `TabInfo`, and its `d` becomes `fragment`. I considered other names. Overloading `setup` looks risky, but its signature (Context, Int) differs from TabHost's own `setup()`, so the inner `setup()` call still resolves to the framework method and not to itself. I chose `hostContext` over `context` because View already exposes `context`, and a property with that name would be confusing or clash. I chose `attached` over `isAttachedToWindow` for the same reason. The types, nullability and defaults all stay the same, including `tabs` being a nullable mutable list that starts empty. The class comment is rewritten to refer to the new names.

Because these members are public, every user has to move with them. The tab helper base class sets the host's manager, and it now assigns `fragmentManager`. The home activity calls `host.setup(host.context, config.containerId)` in place of `host.c(...)`. I still need to check every other place that reads the host's context, such as the argument passed to `StableFragmentTabHost.DummyTabFactory`. I also need to check anything that builds `b` entries or reads `d` and `n` when adding tabs, because these probably live in the activity code below the tab-spec loop. A leftover reference to `p` or `q` will simply fail to compile, so the build will find most of them.

Tests should pin down that behaviour is unchanged. Selecting the same tab twice does nothing. Switching tabs detaches the old fragment. A tab's first selection instantiates its class through the fragment factory and adds it to the container with the tab's tag. A later selection re-attaches that same instance. `attached` should also follow attach and detach of the view.